Several Robolectric activity tests each hand-roll their own loop that idles the main looper and sleeps until some background work (bitmap loading, blurring, saving, downloads) finishes. The loops disagree on iteration counts, sleep lengths and ordering, and some, including the ones in the shape blur test, simply fall through on timeout without failing, so a hang surfaces later as a confusing assertion. I want one consistent way for these tests to wait on a condition that fails clearly when the condition never becomes true.

In the shape blur test, `start` builds the activity and then loops up to 500 times, sleeping 20 ms and idling the main looper, until `ShapeBlurActivity.originalBitmap` is set. The strength test has the same kind of loop waiting for `loaderView` to become `GONE`. Neither checks the condition afterwards, so a timeout passes silently and the test goes on with stale state. The other suites have their own versions. The PIP test's `waitUntil` and the art filter test's `waitFor` use 400 iterations of 25 ms and assert at the end. The sticker picker's `await` uses a ten-second deadline with a "timed out" message. The collage test's loops use 500 iterations of 20 ms and do not assert.

Rather than promote one of these private helpers, I am putting a single `waitFor` in a shared test utility in the activity test package, and every suite calls that. It takes a condition that may throw, like the `Callable`-based helpers do. So `start` and `startWithPhoto` now declare `throws Exception` instead of `InterruptedException`. Each call site states the condition it waits for, not the condition to keep looping on. In the collage failure test that means waiting for the progress bar to be `GONE` rather than looping while it is `VISIBLE`. That is slightly stricter if the bar could ever end up `INVISIBLE`, so that path still needs a look. The private helpers and the imports that become unused (`BooleanSupplier`, `Callable`, `Looper`) go away in those files.

The shared helper must fail the test when its condition never holds, so hangs show up at the wait itself. The blur test should keep asserting that the bitmap changes and that a larger strength blurs more, once the loader is gone.